Several classes in the app, including the fragment lifecycle logger, call logging and framework types through names that are unreadable: `g.a.a_2`, `com.jess.arms.mvp.a_2`, `com.jess.arms.b.a.a_2` and similar. Nobody can tell what level a call logs at or which framework type a contract extends without digging. Every such reference should point at the real, readable names of the logging library and of the MVP framework's types. Behaviour should stay as it is: the same messages, the same lifecycle hooks, and fragments still retained. The code should then be readable and maintainable.

Right now FragmentLifecycleLogger overrides twelve FragmentLifecycleCallbacks methods. Each one calls `a_2.c(f.toString() + " - <eventName>")` on a type imported from `g.a`. onFragmentCreated also calls `f.setRetainInstance(true)`, so every created fragment survives configuration changes. Behaviour is fine. The problem is that `a_2.c` says nothing to a reader. The same opaque import appears in ActivityLifecycleHandler, ResponseErrorListenerImpl and RankPresenter. The contract interfaces extend `com.jess.arms.mvp.a_2`, and the Dagger builders take `com.jess.arms.b.a.a_2` as the app component.

The call sites tell me how these names line up. `a_2.e("Catch-Error").e(...)` has the shape of Timber's `tag(...)` followed by `e(...)`. The lifecycle hooks log with `c` and RankPresenter logs with `a`, which I read as Timber's `i` and `d`. So I import `timber.log.Timber` and use `Timber.i` for every lifecycle message. That keeps what I take to be the existing info level, rather than downgrading everything to debug. I could keep the old class and add comments, or wrap it in a helper of our own. But Timber is already the real library behind these calls, and pointing at it directly costs nothing and reads best. On the framework side, `com.jess.arms.mvp.a_2` becomes `IModel` and `com.jess.arms.b.a.a_2` becomes `com.jess.arms.di.component.AppComponent`. The `e_2` permission helper becomes `PermissionUtil` with `requestPermission` and `RequestPermission`, and its callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The comment in RankPresenter still refers to a(), b() and c(), so it probably needs rewording to match.

This has to happen across every file at once. A partial rename leaves the build broken, since the old and new types are not interchangeable. In this file I need to keep each message string exactly as it is: `f.toString()`, then `" - "`, then the hook name. I also keep the `setRetainInstance(true)` call in onFragmentCreated and the imports for Context, Bundle and View. Other callers of the old `g.a` and `com.jess.arms.e` names elsewhere in the project still need a search, so that none are left behind.

For testing, logging itself is hard to assert on. A planted Timber tree can check that each callback emits exactly one line at info level with the expected text for a given fragment. A test should also confirm that after onFragmentCreated the fragment reports that it retains its instance. Beyond that, the main check is that the whole project compiles with no remaining references to the unclear names.